Two test classes, the help-centre test and the sales-assistant home test, each keep an identical private helper that finds the first WebView under a view. The copies can drift apart. One shared version is wanted on the common test session object that both suites already use.

Today, HelpCenterTest and SalesAssistantHomeTest each hold a private webView(root) function. It walks the view tree depth-first, returns the first WebView it meets, and fails with "no web view" if there is none. Both tests already lean on AppSession for waitFor, waitForDestination and similar helpers, and AppSession already has a recursive text walker. So AppSession is the natural home for a single copy, and a shared test-utility object is better than a base class the suites would have to inherit. I'm moving the function there unchanged, except that the error message now includes the root view so a failure says where the search started.

Both test files then drop their private copies. Each call becomes AppSession.webView. The imports of WebView go away, and in the help-centre test so do the View and ViewGroup imports, which only that helper used. The sales-assistant test probably still uses View and ViewGroup elsewhere, so I'll keep those imports there. No new test is needed. The existing help-centre, file-viewer, Genius and University checks already exercise the helper, and their loaded-URL assertions should pass as before.